The screen for the privacy policy and user agreement does not work properly. Its web view and top bar fields are not tied to layout ids. The top bar calls and the response observer use short, unclear method names that don't match the QMUI and RxJava 3 APIs the project builds against.

The screen should bind its views, show the right title and a back button, and load the policy or agreement, the same way the other activities being updated do.

Right now both @BindView annotations on webView and topBar carry no resource id, so ButterKnife has nothing to bind them to. They need R.id.webView and R.id.topbar. The title is set through topBar.u(...) and the back button through topBar.n(). These are unclear names; the real QMUITopBarLayout methods are setTitle and addLeftBackImageButton, which the other activities are moving to as well. In loadPolicy the request is adapted with .g(h_2.c(this)), and the result is observed by an anonymous h.a.a.g.a subclass whose callback is d(value). I'm switching to .to(h_2.c(this)) and an io.reactivex.rxjava3.observers.DisposableObserver with onNext. LauncherActivity gets the same treatment, so the call shape stays consistent across screens rather than keeping a one-off wrapper type.

DisposableObserver is abstract in onError and onComplete too. The existing comment already says the loading dialog is dismissed in onNext and again in onComplete. I still need to check that the rest of the anonymous class overrides those two under their real names; otherwise it won't compile. The rxlife h_2/f_2 helpers and the l.f.i.r/t imports stay as they are.

A test should pin down three things. Type 0 shows "隐私政策" and triggers loadPolicy. Any other type shows "用户协议" and loads the user_agreement.html asset. The back button routes to onBackClicked.